Database queries across the app go through a project-local query-builder wrapper. That wrapper is imported from several different packages, and in one place it has unclear method names. Queries should use greenDAO's own QueryBuilder directly, so there is one consistent, readable query API and sorting no longer depends on passing a raw " ASC" string.

In this callback, each result in a 200 response builds a query on the Lession DAO. It filters by SongId and by Sort to find the stored row for that song position. The builder is typed as DaoQueryBuilder, imported from app.dao. Other files import a class with the same name from query, app.query, dao and daoquery, and one file uses a type whose method names are unclear. The DAO's queryBuilder() probably already returns greenDAO's QueryBuilder. If so, the wrapper type adds nothing except confusion.

Here I only swap the import and the declared type to org.greenrobot.greendao.query.QueryBuilder. The two where calls keep their meaning, and both filters still combine to select one row. Wherever the old orderBy(" ASC", …) appears, it becomes orderAsc, and the Sort ordering stays ascending. After that, the wrapper classes probably have no users left and can be deleted once that is confirmed. A test should check that a lesson is still found by songId plus sort, and that lesson lists still come back in ascending Sort order.